After the screen rotates or the system restarts the app, the map tools options dialog still acts on the map screen it was first opened from. That screen has since been replaced, so its actions reach a map that is no longer shown. The dialog should act on the map that is on screen now.

The tools dialog calls setRetainInstance(true), and its comment says this keeps mapFragment alive when the dialog is recreated. That is exactly the problem. The retained instance keeps pointing at the MapFragment the factory was given, but after a rotation or a system restart the map screen is a new fragment. So mapFragment, and the callback used for actions, refer to a stale fragment. I want the retained instance to keep holding map_fired_count, but not the old map.

In onCreateDialog, before building the view, I'll look up the fragment in R.id.fragment_container through getParentFragmentManager(). If it is a MapFragment, I'll point both callback and mapFragment at it. If something else is in that container, I leave the old references untouched rather than nulling them. The comment next to setRetainInstance needs rewording to match. The route, anchor and cached-maps dialogs get the same treatment. A test should rotate with the tools dialog open, then check that a tool action reaches the new MapFragment and that map_fired_count survives the rotation.